Job details fetching still logs its failures through BackOfficeLog.errorWithCause, while the logging helper's plain error method also takes a cause. Both the asynchronous failure path and the synchronous exception path should go through BackOfficeLog.error, so failure logging is consistent and keeps the message and cause.

JobDetailsFetcher logs two kinds of failure. The handleFailure override of the DirectCallback passed to getJobAsync logs with getLogTag(). The catch block for an ApiException thrown synchronously logs with logTag. Both call BackOfficeLog.errorWithCause with a message built from e.getMessage() and pass e.getCause(). I want both to call BackOfficeLog.error with the same three arguments, on the assumption that error accepts a tag, a message and a throwable. I still need to check that overload in BackOfficeLog before relying on it, and to see whether errorWithCause has other callers before doing anything with it.

The error reporting stays as it is. The async path still maps the exception through DataAccessError.fromApiException, and the synchronous path still reports DataAccessError.OTHER. I am also leaving the difference between getLogTag() and logTag alone. In the same cleanup, JobDetailsLoader stops using the diamond on JoinCallback and SingleCallback. That compiles even if those classes are generic, since they would then be used as raw types, which still needs a look.

Any test should pin down that each failure path still logs once with its message and cause and delivers the same DataAccessError as before.